Some failures in the tagihan sync go unnoticed. When the FTP server refuses the configured login, the run carries on as if connected instead of marking the biller as failed. The FTP download also writes to the wrong file, so a fetched file never lands in the local path asked for. We want a rejected login to put the biller in ERROR with the usual FTP error log row and leave its tagihan open. A download should write the remote file's content to the given local path. A round that cannot load its billers should end with the server status ERROR. We also want coverage showing that the oldest open tagihan's kode bayar is handled first.

Two faults sit in ZFtp. In download, the FileOutputStream is opened on the remoteFile argument, retrieveFile is asked for "/" + localFile, and the File that comes back is built from remoteFile. The two paths are swapped. A caller passing (local, remote) gets the remote name used as a local path and the local name fetched from the server. In login, the boolean that ftp.login returns is ignored and "login success" is logged either way. Only an IOException turns into a ZFtpException, so a refused login reaches the upload step and fails later, or in an unclear way.

For download, I swap the two names back so the stream and the returned File use localFile and the retrieve uses remoteFile. For login, I throw a ZFtpException ("login failed for " + username) when ftp.login returns false. The tagihan synchronizer probably already turns a ZFtpException into the "There is some error with FTP" log row and a biller status of ERROR, because the existing FTP failure test asserts exactly that. Going through the same exception keeps one error path. I don't want a separate check in the synchronizer.

In TagihanSynchronizerTest I add four tests. The rejected-login test saves one open tagihan with flag "01" and inserts an active biller. It sets ftp.username in MWBP.NH_APP_SETTING to 'nobody', calls AppSettings.getInstance().refresh(), and runs one SYNC_TAGIHAN_ONLY round. The setting has to be restored and refreshed again in a finally block, or every later test runs with the bad user. The test asserts that biller 9101 is ERROR, that an "error-synch|Universitas A|There is some error with FTP" row is logged, and that tagihan 1001 still has flag "01".

The download test calls the FTP client directly. It writes "0123|SPP01" into upload/SPP9101 under ftpHome and reads the zftp field from TagihanSynchronizerServiceFactory.getSynchronizerService(). Whether that field is reachable from the test's package still needs a look. The test connects, asserts that download(local.getPath(), "upload/SPP9101") returns the local File, disconnects in finally, and compares the bytes. This pins down the argument order, which the sync tests alone would not show clearly.

The ordering test saves tagihan 1001 (SPP01) and an older one, 2001 (SPP09), whose tahun is set to 2025. After one round, the first line uploaded for SPP9101 must start with "9101|SPP09|". Tagihan 2001 must have flag "04" and 1001 must still have "01". So only the oldest kode bayar is handled in that round, and the newer one stays open. That exact outcome is what I want to fix in place.

The round-level test renames last_synch in MWBP.NH_BILLER_CONFIG so that loading the billers fails. It runs a round, renames the column back in finally, and asserts that NH_SERVER_CONFIG.last_status is "ERROR". Around this, SynchronizerMain.main should keep running even when synch.pembayaran_delay_interval can't be read. It keeps a default delay of 60000 and only takes the setting after a round that succeeds, and SynchronizerMainTest covers that. In PembayaranSynchronizerService, the per-biller catch widens from HibernateException to Exception, so a biller whose password can't be decrypted ends in ERROR while the others still finish.